The "Mine" screen tests wait on asynchronous work through their own private helpers, `Mine.waitFor` for a condition and `Mine.waitForToast` for a toast. The rest of the suite settles through the shared `TestApp` helpers. This gives the members, groups, ledger, address, invite and wallet tests a separate waiting path that can drift from the shared one in timing and failure behaviour. The Mine tests should wait for background work and toasts in the same way as every other test. What each test checks should stay exactly as it is, and only how it waits should change.

Right now the member tests poll through `Mine.waitFor { ... }`. They wait for the `MemberManagerFragment` view to exist, for names such as 钱师傅 and 赵师傅 to appear or disappear, and for `tvMark` to read 擅长空调. They use `Mine.waitForToast("添加成功")` to wait for the toast. Other steps are already shared. `TestApp.next<PersonalHomeActivity>` opens the next screen and `TestApp.tap` does the clicks, but the waiting happens in the Mine helper. That means the Mine tests have their own idea of when the app is idle, while everything else already relies on `TestApp`.

I want one waiting path for the whole suite, so I'm switching every condition wait to `TestApp.settle { ... }` and every toast wait to `TestApp.waitForToast(...)`. I'm keeping the predicates exactly as they are. The member-list search, the 请输入备注 validation, the owner-cannot-be-removed flow and the final `team_id` check against `TestApp.backend` should behave the same, and only how the test drives the looper and background work changes. I could keep `Mine.waitFor` and have it forward to `TestApp`, but then the indirection stays and new tests might keep picking the Mine name. Calling `TestApp` directly makes the shared helper the obvious one to use. After this, `Mine` keeps only the view-lookup helpers the tests still call: `open`, `withText`, `dialog` and `tapInDialog`. Whether `Mine.waitFor` and `Mine.waitForToast` can then be deleted depends on whether anything else still calls them, and I still need to check that.

Some assertions run straight after a `tap` with no wait, for example the `ShadowToast.getTextOfLatestToast()` checks for 请输入备注 and 请选择删除成员. I'm leaving those as they are because they come from synchronous validation. The waits that matter are the ones that follow network-backed changes: the search narrowing the list, the note being saved, and a removed member leaving the list. For those, `settle` has to keep running the background work until the predicate holds, or fail clearly. It should not return early.

The same change applies to the groups, ledger, address, invite and wallet tests. In the invite test I also need to add the `TestApp` import, because it only imports `TestApp.tap` today. Nothing new needs a test. The existing tests are what count here: they have to pass unchanged on `TestApp.settle`, which shows the shared helper can handle the Mine screens' async loads, dialogs and toasts.